The frame lookup methods on the desktop pane use misleading local names. getGraphJComponent, getBlockActivityInternalFrame and getSubflowInternalFrame each hold their result in a variable named like a boolean test (isInternalFrame, isBAIF, isSIF), yet it is really the matching frame or null. Anyone reading or changing these methods has to stop and work out that "is…" is not a flag. I want these locals renamed so each name says what it holds, with no change in behaviour. This is part of a wider naming cleanup where vague or misleading locals are being given plain names.

Each of the three lookup methods follows the same pattern. It declares a local set to null. If the pane has components, it walks an array g, checks each element with instanceof against the frame type, and assigns the match when the frame's project, block activity or subflow equals the argument. It returns the local at the end, with a catch that logs through Trace.error. The locals are named isInternalFrame, isBAIF and isSIF. The "is" prefix reads like a boolean predicate, and the acronyms make it worse, even though each variable holds an IAbstractGraphJComponent, BlockActivityInternalFrame or SubflowInternalFrame reference.

There is no bug here, only a naming problem. The fix is a rename to graphFrame, blockFrame and subflowFrame. These names say what each variable holds and stay short, which matters because the assignment lines already sit inside long cast chains. I could restructure the methods instead, for example by returning early on the first match or by sharing a helper across the three. But that would change semantics. The loops currently keep going and take the last match, so an early return would pick the first one. I'm not making that behavioural change under a rename, so the loop bodies stay exactly as they are.

The edge cases carry over unchanged because only identifiers move. With no components, or no match, each method still returns null. If an exception is thrown mid-loop, it is still logged, and the method returns whatever was assigned before the exception, which may be null. The casts to BlockActivityGraph and SubflowGraph are untouched. The catch messages also stay as they are; getGraphJComponent's still reads "getInternalFrame()", which is a bit out of step with the method name, but that is outside this rename.

Each variable is local, so nothing outside its method refers to it and no callers need updating. I only have to make sure every declaration, assignment and return inside each method uses the new name. The neighbouring cleanups in other classes follow the same spirit: the Buttons locals become buttons, and the DeadLine field and parameter become deadline.

A test should pin down that behaviour is preserved. For each method, with a pane holding matching and non-matching frames, it should return the matching frame. With an empty pane or no match, it should return null. If two frames match, it should return the later one in iteration order, so that any future refactor toward an early return shows up as a deliberate change.